The quick buy screens (pending payment detail, history detail, confirmation fee info and the last-price label) format rupiah amounts, coin prices and fee decimals by calling a class that lives in the Play Core app-update library's package. That class has single-letter names whose meaning is unclear. Money formatting in a trading app should not depend on an unrelated third-party package that can change or disappear with a library upgrade. These screens should use app-owned, clearly named formatting helpers. Every amount, price and fee must still display exactly as it does today.

Today this activity imports `com.google.android.play.core.appupdate.e` and calls `e.R(value, null)` for every IDR figure in the order summary. That covers the asset price from `getPendingViewModel().total`, the purchase amount, the negated total fee, the approximate received amount, the deposit fee, the trading fee, the CFX and tax fee, and the transaction fee. It also calls `e.X0(8, fee.toPlainString())` to cut the computed trading fee down before it is formatted. The app's currency display depends on a class in the app-update library's package. The names `R` and `X0` say nothing about what they do, and a library bump could break or change them without warning.

The fix is to send all of these calls to an app-owned utility in `app.util` with descriptive names. `formatRupiah(value, symbol)` takes the place of `R`, and `truncateDecimals(places, value)` takes the place of `X0`. For the history screen, which also uses `e.N(price, symbol, true)`, `formatPrice` takes its place. I keep the argument shapes the same, including the nullable second argument and the decimal count coming first. That way each call site is a mechanical rename and the formatting logic is not touched at the same moment it moves. I considered wrapping the library class behind a thin adapter instead. That would keep the hidden dependency, so I won't do it.

Several other places call the same class and have to move together. These are the history detail state observer and price observer, the fee info lambda on the confirmation fragment, and a Java click listener that sets the last-price text. The Java caller reaches the helper by its fully qualified name as a plain static-style call. So the helper probably has to be callable that way from Java, either as a static method or as an object member exposed as static. I still need to check how `SharedHelpers` is declared. There are likely more call sites in files I haven't opened yet. I should search the project for the old import and the fully qualified `appupdate.e` usages before dropping them.

The edge cases should behave as before. The trading fee is computed inside a try block that swallows exceptions. The comment says a failure leaves the row showing "0.0", and the fee info lambda likewise falls back to "0.0" in its catch. Only the truncation call changes inside those blocks, so the fallback is the same. Several values pass through `?.let`. Where the input is null, the formatter is simply not called, and that string concatenation stays as it is. Callers that pass a coin symbol, such as the price observer and the click listener, must still get symbol-aware formatting. Callers that pass null must keep plain rupiah formatting.

The non-IDR parts of each row stay as they are. These include the `"idr".uppercase(Locale.ROOT)` suffix, the leading "-" on the fee line, the "≈ " prefix on the received amount, and the per-unit asset symbol. Only the formatter behind each number changes.

A test should pin the helpers' output so the visible figures cannot drift. It should check that `formatRupiah` gives the same grouping and decimals for whole, fractional and zero amounts, with and without a symbol. It should check that `truncateDecimals(8, …)` drops rather than rounds digits beyond eight places, if that matches how the current behaviour is meant to work. It should also cover how `formatPrice` treats its boolean flag. Comparing these outputs against the strings the screens produce now for a few representative values would show that the move kept behaviour the same.